The view-binding code in the user-list RecyclerView adapter is cluttered. Its view holder casts every findViewById result explicitly, even though the generic return type already infers the field type. The avatar-binding code also keeps a throwaway local that holds nothing more than the female drawable id. The same kind of noise appears across the project's activities, dialogs and adapters. This should be cleaned up so the code is easier to read and lint stays quiet, with no change to behaviour or appearance.

The adapter's bind method declares a local `sex` set to R.drawable.female. It then uses that local as the fallback branch in two places. One is the `.error(...)` drawable on the Glide load for a non-empty Photo URI. The other is the `setImageResource` call in the else branch. The local is never reassigned, so it only adds indirection. Both ternaries can name R.drawable.female directly. Rule to preserve: Sex 0 gives the female image and any other value gives male. The existing comment already states this, so I keep it.

MyViewHolder's constructor casts each findViewById result to SlidingMenu, RelativeLayout, DontPressWithParentLayout, CircleImageView or TextView. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target. That form probably needs a compile SDK of 26 or newer, so I should confirm the build targets that. The fields are typed, so dropping the casts compiles the same and behaves the same. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. I am not switching to view binding or another bigger refactor, because that would touch layouts and other classes. This task is only meant to remove noise.

The same cleanup belongs in MyDialogInput, RecordItemAdapter, LauncherActivity and BTDeviceManageActivity. LauncherActivity looks up viewPager a second time and has single-use locals. BTDeviceManageActivity has single-use locals. No logic changes here, so I don't need new tests. A build plus a quick run of the user list is enough to confirm the same avatars appear. That run should cover Sex 0 and non-zero, an empty Photo, and a Photo that fails to load.